The topic adapter that shows a group's sub-topics is hard to read and maintain. Its methods take parameters named p0, p1 and lis, so you have to check the RecyclerView contract each time to know what they mean. The Javadoc uses the same meaningless names, and the bind and inflate methods pass values through throwaway locals that add noise. I want the class to read like ordinary hand-written adapter code, with clear names and no leftover clutter, so the next person can follow it quickly. What it displays, and how it behaves on a click, must not change.

Right now TopicAdapter works, but it reads badly. onCreateViewHolder, onBindViewHolder, setMList, setTopicListener, inflateHolder and bindHolder all take parameters called p0 and p1, or lis for the listener. The static setListener, whose first parameter is named $this (an unclear name I leave alone), calls its listener p1. bindHolder copies the binding root into a local just to get a Context. It copies txtWithName into a local TextView just to set its text. In the click handler it puts the topic into a local before passing it to onTopicClick. inflateHolder keeps the Companion and the LayoutInflater in locals that are used only once.

Nothing is broken in behaviour. The cost is that a reader has to map p0 and p1 back onto the RecyclerView.Adapter signatures to know which is the parent, the view type, the holder or the position. The Javadoc on onCreateViewHolder documents "@param p0" and "@param p1", which tells the reader nothing. TopicGroupAdapter has the same p0/p1/lis naming, so I clean both together to keep the two adapters consistent. In that class I also drop the redundant ViewHolder cast in onCreateViewHolder and the cast on the group name.

My plan is to rename parameters to the standard names: parent and viewType, holder and position, list for the setter, and listener for both listener setters. I also inline the single-use locals. Inlining the TextView local leaves the android.widget.TextView import unused, so it goes. View is still needed for View.OnClickListener. I considered keeping the locals for easier debugging, but each is used exactly once, and the chained calls stay short enough to read on one line. I also considered changing the static setListener's shape, but that could affect callers I would have to check. So I only rename its parameter. Because it assigns through $this.listener, the new parameter name does not shadow the field.

There are a few details to watch. In setTopicListener, the parameter named listener does shadow the field, so the assignment must stay this.listener = listener. bindHolder's position must stay final, because the anonymous OnClickListener still captures it. The null check on the listener from TopicAdapter.getListener must stay, so a click with no listener set still does nothing. The @param tags in the onCreateViewHolder Javadoc must be renamed to parent and viewType to match the signature. The @NotNull and @Nullable annotations stay on the same parameters.

Beyond the two adapters, nothing else should need to change. Callers of setTopicListener, setMList and setListener are unaffected, because Java parameter names are not part of the call site. I need not search the project for named-argument calls from Kotlin into these methods, since Kotlin does not allow named arguments when calling Java methods. TopicGroupAdapter's setTopicListener also changes the message passed to Intrinsics.checkParameterIsNotNull from "lis" to "listener", which only matters to anyone matching that text.

Since this is a behaviour-preserving cleanup, a test should pin down the existing behaviour. onCreateViewHolder should return a TopicHolder inflated from R.layout.item_topic. Binding a position should set txtWithName to that topic's name and ask Glide to load that topic's URL into imvGameIcon. A click on the item view should call onTopicClick with mList.get(position). A click with no listener set should not throw.